The game tests build the same fixtures over and over in different ways. BlockUpkeepTest borrows static helpers from MosaicPlacementTest to lay stone and make mosaic stacks. It also hand-builds a blank coloured carpet pattern and its woven-carpet stack inline. MosaicTabTest keeps its own private copies of near-identical stack and pattern builders. This makes the tests couple to each other and drift apart. Every game test should get these basics from one common place, and BlockUpkeepTest should read cleanly. Each of its tests should check one scenario and not pile several into one.

Right now BlockUpkeepTest leans on helpers that belong to MosaicPlacementTest. It calls a static `fill(level, block, ...)` to lay a stone floor and `item(mosaic, 1)` to get a woven carpet stack carrying a mosaic. For plain carpets, `layCarpet` builds everything by hand: it calls `CarpetPattern.createEmpty(16, 16)`, sets the base colour, creates an `ItemStack` of `ModItems.WOVEN_CARPET` and writes the pattern onto it. MosaicTabTest has private `woven`, `mosaic` and `blank` builders that do the same jobs under other names. So one test class depends on another's statics, and identical code lives in three places.

The natural home is GameTestBase, which every one of these classes already extends and which already hands out `level`, `drops()` and the player-action helpers. I'm giving it `box` and `fill`, plus `blank(color)` and `woven(...)` overloaded for a `CarpetPattern` and a `MosaicPattern`. `fill` becomes an instance method that uses the base's own `level`, so callers drop the `level` argument. I could make MosaicPlacementTest the shared utility class, but that keeps test classes importing each other. Putting it in the base means no imports at all. Naming both stack builders `woven` also ends the split between `item` and `mosaic` for what is the same woven carpet item.

In BlockUpkeepTest, `layMosaic` and the inside-corner test switch to `fill(Blocks.f_50069_, ...)` and `woven(mosaic, 1)`. `layCarpet` collapses to `blank(color)`, one `setCell`, and `hold(woven(pattern, 1))`. The stacks must come out exactly as before: count 1, the same item, and the pattern written the same way. Otherwise placement behaviour could change under the tests without anyone noticing.

`removingTheBlockUnderAFaceBreaksThatFace` currently runs two scenarios. First it lays a mosaic and removes the block under one part, checks the mosaic is gone and that a single matching drop exists. Then it does the floor-and-wall carpet check. The second half indexes `drops()` at 1 and 2 only because the mosaic drop is already sitting in the world. I'm cutting the test down to the carpet scenario the method name and its comment describe. That makes the wall drop `drops().get(0)` and the floor drop `drops().get(1)`. Those indices depend on `drops()` returning entities in spawn order. Relying on that is fragile, but the old test relied on it just the same. The mosaic-support check still needs a home. I need to confirm another test covers a mosaic losing its floor, or give it one of its own, rather than let it quietly disappear.

Beyond this file, MosaicPlacementTest and MosaicTabTest need to drop their copies, switch to the base helpers and lose the imports that go unused. No behaviour is under test here. The suite passing unchanged is the proof: the carpet test should see the wall face break first and the floor face second, and the mosaic tests should lay the same cells as before.